Several callers in the package use names that the libraries they depend on do not provide, so the module does not compile. The transactions snapshot loader, the spring animation sequence and the amount adjustment code name these things differently from the code that defines them. They should resolve to the existing repository flows, the CSV exporter, Compose's Animatable of a Float and a split part's id.

This file already holds small adapters that map a caller's name onto a real API, such as `SupabaseAuthManager.submit` forwarding to `submitFeedback`. The three repositories expose their flows as functions: `getAllTransactions`, `getAllAccounts` and `getAllCategories`. The callers read them as properties. The snapshot loader probably imports `TransactionCsvExporter` as `SnapshotAssembler` and calls `assemble`, but the exporter's method is `exportCsv`. `SpringAnimationSequence` takes an `AnimatedFloat`. The amount adjust task reads `SplitPart.index`, but the field is `id`.

I add thin extensions in the same style: property getters that call the repository functions, an `assemble` that forwards to `exportCsv`, a typealias for `Animatable<Float, AnimationVector1D>`, and an `index` getter on `SplitPart`. I could rename each call site instead, but keeping the adapters here matches the file's pattern and leaves the callers alone. Several callers also gain imports or aliases (`spring`, `tween` as `springTween`, `MutableState`), and an `Easings.standard` is defined next to the other helpers. After that, the check is that the module compiles. A test could confirm that `assemble` gives the same output as `exportCsv` for the same lists.